The quote text editor's color picker is built on classes from a package called `unnamed` (a builder and two listener types), not on the published color picker library the screen already uses for `ColorPickerView`. Those classes are unclear in origin and duplicate the library's API. The picker should go through the library's own dialog builder and listener interfaces. Choosing a text or shadow color, confirming, and cancelling should behave exactly as they do now.

Right now `showColorPicker` gets its builder from `ColorPickerBuilder.with(this)`, passes in a `ColorSelectedListener`, and confirms through a `ColorConfirmListener` whose `onColorChosen(dialog, selectedColor, allColors)` checks `pickingTextColor`. That flag decides whether the chosen color goes to `textArtView.setTextColor` or to the shadow. All three types come from `unnamed`. The wheel type already comes from `com.flask.colorpicker.ColorPickerView`, so the screen mixes two APIs that fit the same shape.

The fix is to call the library directly: `ColorPickerDialogBuilder.with(this)`, `OnColorSelectedListener`, and `ColorPickerClickListener`. The last one's callback is `onClick` with the same `(DialogInterface, int, Integer[])` signature, so the body carries over unchanged. The chain stays as it is: `setTitle`, `initialColor` set to white, the FLOWER wheel, `density(12)`, the empty selection callback, and the "ok" button. I could instead rewrite the `unnamed` wrappers to forward to the library, but that keeps an extra layer for no reason.

Other code may still depend on the `unnamed` classes. I need to search for it, move any callers, and probably delete the package once nothing uses it. The library dependency must stay in the build file. A test, or a manual check, should confirm that confirming with `pickingTextColor` true changes only the text color, with false changes only the shadow, and that cancel changes neither.